Some tests work around the shared walk helper. The contact-company test climbs to a clickable parent and reads the shadow's next started activity, because pressing that row places a call and leaves the app. The office recruit tab needs its own touch routine. Tests should use the walk's press and tap directly.

In settingsCallTheCompanyShowAboutAndClearTheData, the "联系公司" row is handled by hand today. The test calls walk.reach, walks up parents until one has click listeners, calls performClick, and then pulls the ACTION_CALL intent from shadowOf(the application).getNextStartedActivity(). It does this because the call leaves the app, and walk.press probably expects a next screen inside it. Once the walk keeps intents that leave the app in its outside list, walk.press can take the call. The test then reads the last entry of walk.outside and checks the same action and "tel:010-80000001" data.

The same reasoning covers OfficeJobsTest. Its private touch helper sends a down and up through the root view at the tab's middle, so that the tab gets the touch and not its text. With walk.tap doing that, the helper and its SystemClock, MotionEvent and View imports can go. The assertions stay the same. The tests should confirm that the last outside intent is the call, and that tapping "招聘" still opens RecruitActivity.